Once a LinesOf iterator has been read to the end, calling hasNext() a second time throws instead of returning false. Callers that check hasNext() more than once, which the Iterator contract allows, get an exception. It should keep answering false once exhausted.

Right now hasNext() asks the scanner for hasNextLine() and closes the scanner as soon as the answer is false. That auto-close lets a caller release the stream just by iterating to the end. The trouble is the next call: hasNext() asks the now closed Scanner again, and a closed Scanner throws IllegalStateException rather than reporting no more input. So the second hasNext() after the end fails, even though repeated calls should be harmless.

I'll keep a boolean that records exhaustion and set it in the same place the scanner is closed. hasNext() checks it before touching the scanner, so every later call returns false without going near the closed Scanner. I'd rather not drop the auto-close, because that is what releases the stream without close(). I should check whether an explicit close() followed by hasNext() needs the same flag. A test should read all lines, then call hasNext() twice and expect false both times with no exception.